Every task handler compares the server's result code against the literal 20200 in its own switch or if statement. The meaning is unclear to readers, and changing it means editing many places. The success code should come from one named definition that all tasks share.

In SignInTask, the handlers for REQ_LOGIN's follow-up, REQ_VERIFY, REQ_FEATURES and REQ_POLICY all switch on response.getResultCode(). Each has a bare case 20200 for success, next to error codes like 40417. The same literal repeats across ChannelTask, TagsTask, SSLogTask, SSHistoryTask and many other FulongTask subclasses, in both case labels and `result == 20200` checks. I want one name, API_OK. Because every one of these classes extends FulongTask, I'm probably defining it there or in something it inherits, so subclasses use it without qualification. It has to be a compile-time constant int, meaning static final with a literal initializer, or the case labels won't compile. An enum wouldn't work with the existing int switches.

This is a pure rename, so behavior must not change. API_OK has to equal 20200 exactly. I'll leave the error codes like 40417 as literals for now so the scope stays small. Other tasks that still use the literal need a sweep. A test should check that API_OK == 20200 and that a 20200 response still triggers the REQ_FEATURES request after the first sign-in step.